The ad config manager is wired to helpers that don't line up with the rest of the codebase. Several calls go to methods or classes that aren't the project's real entry points. These include the timing event on the position request, the ad source refresh after new source configs arrive, the prefetch and cache-only switches in the app config, the strategy serializer used in debug logging, the config store load, and the device manufacturer check used for the midnight skip window. The manager should compile against the actual APIs and keep its current behaviour. The timing event for the production position request should be reported for real, not only measured.

The manager reaches into many neighbouring components. In `loadProdPositionsFromNetwork` it builds an `AdPositionConfig`, stamps a start time and a load timestamp with `SystemClock.uptimeMillis()`, and sets `showLimit` to -1 on error or 0 on success. It then hands the bean to `EventReporter5.measureOnly`. Elsewhere it refreshes the ad source cache after saving new source configs. It gates the delayed network load on two flags from `AppCore.getConfig()`. It serializes the catalog for a debug log in `onLoadSuccess`, starts an async load from `ConfigStore` in `requestLoad`, and in `checkScheduledLoad` skips loading between minute 0 and minute 10 of hour 0 on matching devices.

The problem is that these calls don't match the names the collaborators actually expose. `AdPositionConfig` is getting plain `startTime`, `loadTimestamp` and `showLimit` fields with standard getters and setters, so the setter has to be `setStartTime`, not `setStartTimestamp`. The field comment ties the bean to `EventReporter5.reportBean`, and that is the call I want. With `measureOnly`, the request timing is probably never delivered as an event at all. The other call sites look like the same kind of mismatch. The source refresh belongs to `PlatformManager.requireInstance().loadConfigs()`. The config switches are `isPrefetch` and `isCacheOnly`. The serializer is `AutoStrategyMapper.serialize`. The store method is `loadStrategyFile`. The manufacturer check lives in `DeviceRomDetector.isManufacturerMatch`. I still need to confirm each of these signatures in its own class before relying on it.

I'm repointing each call to the existing entry point and leaving the surrounding logic exactly as it is. I could add shims with the old names on the collaborators. That would spread the inconsistency, though, and the neighbouring classes are being aligned the same way. The request builders move to `JsonRequestManager` setters with `build2()` and `send()`. The SDK initializer reads extra params and the fallback name. Fixing the caller keeps one vocabulary across the module.

A few points need care. Both callbacks of the position request fill the same `evt` instance, and only `showLimit` and the load timestamp change, so the reporting order stays the same. The refresh call sits inside an empty catch. If `requireInstance()` throws because the platform manager isn't ready, `loadBidType()` will be silently skipped, just as it is today when the old refresh fails. The prefetch gating only renames flags: the inner condition still requires privacy consent and the cache-only switch to be off. I should check that `isCacheOnly` really has the same meaning the old delay flag had, or the network load could run when it shouldn't. The midnight window's bounds stay inclusive at 0 and 10.

Beyond this manager, `AdPositionConfig` needs its new timing fields, and any other callers of the old names will need the same treatment. I should search the module for the old method names so nothing still points at them. The encoded log strings and the elapsed-time guard blocks are untouched.

A test should pin down the event path. On a failed position request, `reportBean` receives a bean whose `showLimit` is -1 and whose start time is no later than its load timestamp. On success, the value is 0 and the bean is reported before the cache write lock is taken. A second test should stub the app config so that the delayed load is posted only when prefetch is on, privacy is agreed and cache-only is off. A third should cover `checkScheduledLoad` at 00:05 on a matching device: it records `lastFetchElapsed` and returns without loading.